The protocol message classes in the com.google.apphosting.executor package, among them TaskGoldenVersion, TaskIndexRef, ProjectInfo, QueueRef and QueueRangeAssignment, are built against the repackaged copy of the io.protocol runtime under com.google.appengine.repackaged. They also carry nullness annotations from com.google.protobuf.Internal. These classes need to build and run against the plain com.google.io.protocol runtime without depending on the repackaged copy or those Internal annotations. Their behaviour has to stay the same: equality, null handling, and the public method signatures callers already use.

Right now TaskGoldenVersion imports ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, Protocol, Proto2ParserAdapter and UninterpretedTags from the repackaged com.google.appengine.repackaged.com.google.io.protocol package. The class is marked @Internal.ProtoNonnullApi. Each of its equality overloads marks its parameter with @Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted, equals(TaskGoldenVersion), equals(TaskGoldenVersion, boolean) and equals(Object). Those annotations tie the class to protobuf Internal types, and the imports tie it to the repackaged runtime. I want the class to compile against the plain com.google.io.protocol runtime instead.

The fix is to point the eight imports at com.google.io.protocol with the same simple names, so the class bodies need no other edits. I also drop the class-level nonnull annotation and the per-parameter annotations. I could keep the annotations and only swap the imports, but then the class would still depend on two Internal nullness markers that the plain runtime's ProtocolMessage overrides probably don't expect. Once the class-level nonnull default is gone, the per-parameter opt-outs don't mean anything either, so they should go together. I leave the com.google.protobuf.Internal import alone for now. Internal may still be used elsewhere in the file, so I should check before removing it or leave it to be tidied later.

Null handling stays as it is. equals(TaskGoldenVersion, boolean) still returns false when that is null and true when that is this. equals(Object) still uses instanceof, so a null argument gives false. Removing the annotations only changes static nullness metadata, not runtime behaviour. The method signatures keep the same parameter types and @Override, so callers and the ProtocolMessage overrides should still line up, assuming the plain ProtocolMessage declares the same abstract equality methods. That needs a quick check when I compile.

The same edit has to go into the sibling message classes in this package: TaskIndexRef, ProjectInfo, QueueRef, QueueRangeAssignment and the others. Otherwise the package mixes two ProtocolMessage hierarchies, and any nested field types such as QueueRef's GroupRef won't match. The build dependencies probably need to reference the plain io.protocol library as well. For tests, I want to pin down that equals(null) and equals(Object null) return false and that equals(this) returns true. I also want two instances with the same fields to be equal both with and without ignoring uninterpreted data. Finally, a serialize/parse round trip through the plain runtime should give an equal message.